The expert module's new server calls run in library code, and that code has no context of its own and no knowledge of the app's sid, version or phone type. Today nothing supplies these, so requests go out without correct header values. The app should provide them at startup, and it should use the expert module's ad model rather than its own copy.

The expert module's ExpertApi posts its calls through the corelib ApiClient dispatcher. It reads the context from AppContextHolder and takes header values from the static fields of AppConfig. Those fields hold defaults only: sid is "243", and version, phoneType and phoneTypeId are empty strings. If nothing fills them in, every dispatcher request carries those defaults, and a null context would probably break any library code that needs one. CaiboApp.onCreate is the single earliest place the Application exists, so I set the holder there, right after instance, and copy getSid(), getVersionName(), getPhoneType() and getPhoneTypeId() into AppConfig. All of this happens before the component and the lifecycle callbacks are set up, so no request can run first.

A push model, where the app writes values into the library, suits this case better than having the library call back into CaiboApp. The library must not depend on the app package.

The AdData import here also moves to com.valrovo.expert.data.AdData, because that class is now standalone. Every use of it in this file needs a check that it matches the new model. A test should confirm that AppConfig and AppContextHolder are filled in after onCreate.